The zero-argument action classes spell out fully qualified Kotlin runtime names (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda) inline, which makes the class headers and invoke bodies noisy and inconsistent with files that already import these. They should read uniformly with the short names, with no change in behaviour.

LifecycleAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 using full names, and invoke builds its return value from kotlin.Unit.INSTANCE, also fully qualified. Behaviourally nothing is wrong. It is a readability and consistency issue shared by many sibling Function0 lambdas, such as ToggleAction, ResetAction, StateSupplier and DeferredLaunch. A few, like PreviewStateLambda and LaunchEffectLambda, already import Lambda but still qualify Function0 and Unit.

I add imports for kotlin.Unit, Function0 and Lambda at the top and switch the class declaration and the Unit local to the short names. The mode switch and the controller calls stay untouched. Before importing, I have to make sure no class in the same package, and no other import, is named Unit, Function0 or Lambda, because that would shadow the names or clash. Files that already import Lambda only get the two missing imports. Compiling is the real check. Existing tests on the invoke results should pass unchanged.